The player view class that drives the stream controls is hard to read because every visibility call passes bare integers: 8 for hidden and 0 for shown. A comment near the top of the class explains the convention, and the server chips set their text color with the literal -1. Reviewers have to keep translating these numbers and can easily misread which state a branch produces. I want the class to express visibility states and the chip text color by their named platform meanings, with no change in runtime behavior, so the fullscreen, lock and error-display logic can be checked at a glance.

Today the class calls setVisibility with raw ints everywhere. The constructor hides prevButton and nextButton with 8, and a comment explains that 8 means GONE and 0 means VISIBLE throughout. The fullscreen handler toggles fillScreenButton, the resize handle and the drag handle with ternaries over 0 and 8. showResponse starts a local `i` at 8 and flips it to 0 for StreamError before applying it to retryBtn. It also shows or hides loadingIndicator and errorText with literals. setLock's body uses the same pattern for eight controls. Separately, server chips call setTextColor(-1), which is opaque white as a packed ARGB int.

The problem isn't a bug. The literals are correct, but only the comment carries their meaning. In ternaries like `(this.fullscreen || z) ? 8 : 0`, it's easy to flip the sense while reading or editing, and nothing flags a wrong number. Android already names these values: View.GONE is 8, View.VISIBLE is 0, and Color.WHITE is -1. Using those names makes each line say what it does, and the comment becomes redundant, so I'll delete it.

I'm choosing straight constant substitution over restructuring. One option the code hints at is a small helper that maps a boolean to visible or gone, since almost every call is that shape. But the conditions differ in polarity (`!z ? … : …` versus `z ? … : …`), and a helper would push the reader to work out the inversion again. Keeping each ternary as it is and only naming the two branches keeps behavior identical and the review trivial. In showResponse I'll also rename `i` to retryVisibility, because it only ever holds the retry button's state. I won't touch the resource ids like 2131230892 or 2132017235. They are a separate cleanup, and replacing them needs the right R references, which I'd have to confirm.

Edge cases come down to preserving each branch exactly. The showResponse flow has to stay as it is. The loading indicator becomes VISIBLE only for StreamLoading. The retry button defaults to GONE and becomes VISIBLE for StreamError. For StreamError, the indicator is hidden and the error text is shown. In setLock, the chipGroup logic keeps z2 starting false and becoming true only when the group's parent is serversContainer and either fullscreen or lock is on. The aspect-ratio button still changes only if it has click listeners. bottomControls keeps its non-inverted condition, `z ? GONE : VISIBLE`, unlike its neighbors.

Other edits: View is already imported, since the class uses it as a type for retryBtn, so only android.graphics.Color needs a new import for Color.WHITE. Nothing outside this class should need changes, because no signatures move.

Since behavior should be unchanged, a test should pin the resulting states, not the code shape. After construction, prev and next buttons are GONE. Switching fullscreen on shows the resize and drag handles and hides fillScreenButton. Switching it off reverses that. showResponse with StreamLoading shows the indicator and hides retry. With StreamError it hides the indicator and shows retry and errorText. setLock(true) hides the top controls, fullscreen and expand buttons, and bottomControls. Server chips render with white text. Running these against the current code first and then against the rewritten class confirms the substitution is exact.